The HomeMonitActivity pager setup does not compile against the standard ViewPager API. It registers its listener through an unclear method `b` and overrides page-change callbacks named `b` and `c`. These should use the real ViewPager listener and callback names so the screen builds and the tabs work again.

Right now HomeMonitActivity hands its listener to `viewPager.b(...)`. The anonymous `ViewPager.OnPageChangeListener` already has a properly named `onPageScrolled`, but its other two overrides are `b(int)` and `c(int)`. Those names match nothing in the interface, so the `@Override` annotations fail and the class is never a complete listener. The fix is to call `addOnPageChangeListener` and rename the two methods to `onPageScrollStateChanged` and `onPageSelected`. All three bodies stay empty, because tab switching is handled by `setupWithViewPager`.

I am renaming the methods rather than deleting the empty listener. That keeps the change mechanical and matches the same cleanup in HomeSiteMonitActivity, HomeLstCargasItensActivity and HistPedidosActivity. In those files the adapter overrides also become `getCount`, `getPageTitle` and `getItem`, and in HomeLstCargasItensActivity and HistPedidosActivity `N0` becomes `setArguments`. This activity's adapter probably needs the same check. The test that matters is that the project compiles and that swiping or tapping tabs still switches pages.